SessionState stores the app's version code, version name and package name in fields called code, userId and token. Anyone reading the JavaScript bridge, the splash screen or the update check is misled into thinking a user ID or auth token is involved. The fields should be named for what they actually hold.

Right now GlobalApp reads the PackageInfo and puts versionCode into SessionState.code, versionName into userId, and packageName into token, with a comment explaining the mapping. BaseShellImp then returns userId from getVersionName, code from getVersionCode, and token from getPackageName. The values are correct, but the names describe something else entirely. That makes the JS bridge look like it leaks a token, and the comment is the only thing that says otherwise. I'm renaming the fields to versionCode, versionName and packageName rather than adding aliases or accessors. Aliases would keep the misleading names alive.

Every reader has to change with the rename. That means the bridge methods here, GlobalApp (the assignments and the LogManager init argument), SplashActivity's version label, the about dialog title in AccountClickListener, and the update query in UpdateDialog. The compiler will catch any reader I miss, since the old names will no longer exist. Behaviour should be identical. A test should check that getVersionName, getVersionCode and getPackageName return the PackageInfo values.